The share-item binding still calls the binding adapters from app.core.base.ui.binding: ImageAdapter for the icon, and ViewAdapter for sizes, margins and text size. Other bindings in the project now go through the shared app.binding and app.binding2 adapters. This item should do the same, so the bottom share sheet renders through one consistent set of binding adapters. The icon and title should look the same as before: the same sizes, margins, text size, shape and click target.

Today executeBindings in ItemBottomShareBindingImpl sets shareIcon's image through ImageAdapter.setImageRes when bit 0x1 or 0x4 is dirty. On a full rebind (0x4) it sizes shareIcon to 112 by 112 and gives the root mboundView0 a left margin of 32. It also gives shareTitle a top margin of 8 and text size 22, all through ViewAdapter. It already uses ShapeBinding.applyShape and ClickBindingAdapters.setOnClick from app.binding2, so the file currently mixes the old app.core.base.ui.binding package with the new one. The neighbouring bindings are moving to AutoLayoutAdapter, and this file should follow.

I keep the method names the same where AutoLayoutAdapter already uses them: setLayoutWidthAndHeight, setLayoutMarginLeft, setLayoutMarginTop and setTextSize2. The other bindings use exactly these, so I don't need new adapter methods. For the image resource I plan to call ViewBindingAdapters.setImageRes in app.binding. I still need to confirm that this class exists and keeps the old behaviour for a null item, where a null icon must clear the image or be tolerated. The ItemOrderBinding file uses an ImageBindingAdapter, so which image helper is canonical still needs a look. The dirty-flag logic, the click target on mboundView1 and the applyShape arguments stay as they are.

The binding XML probably needs its attribute names checked against the new adapters' @BindingAdapter declarations, or regeneration will emit different calls. A test should check the pixel values after a full rebind: icon size, the root margin, the title margin and the text size. It should also check that a null item leaves no icon and an empty title.